The painter API has been renamed across the charting code, so the pointer drawing class no longer matches it. Its polygon-shaped pointer styles and its 3D face fill still call the old painter method names. I want the pointer updated to the new names so it builds again and renders exactly as before, with the same outlines, fill colour and transparency.

Today the pointer calls the painter's polygon method in three places: the five-point shape, the shape built around startAngle with its gradient, and the four-corner face made from point4, point5, point2 and point1. For that face it also sets transparency and colour through the painter's getBrush(). Other series already call the painter under its new names. Its fill object is now reached through getPen(), with setPen/setStyle taking over from setBrush/setPen and drawPath standing for the polygon call. So this class has to follow suit. I only rename the painter calls. The pointer's own getBrush() and getPen(), which save and restore oldBrushColor, oldBrushStyle and oldPenColor, stay as they are. The BOX branch's drawRect stays too.

The trap is the word "pen". On the painter, getPen() now means the fill, while the pointer's own getPen() is still its outline. I must move only the g.getBrush() calls to g.getPen() and leave the pointer-level calls alone. A render test should cover each pointer style and check that the face fill still carries the pointer's brush transparency in its colour. Existing callers of the painter should probably get a quick look for missed names.